The material store list screen can't show the stores on a page or the member's rights on them. The model for the /api/list_all_material reply reads only can_create and the class filter list, so the page's stores, can_edit and can_remove are dropped. Each store's can_upload_material is dropped too. upload_access is typed as text although the server sends a number. Staff need to browse stores and, when allowed, rename, delete or upload to them.

Today the reply model is parsed by Gson, with field names as the JSON keys. It holds can_create, classData, msg and status. A DataBean class already exists for a store: class_id, classroom_name, create_by, on_create, store_id, store_name and upload_access. But the top-level model has no list of DataBean, so the stores the server sends under "data" are never kept. The member's can_edit and can_remove flags are dropped as well, and so is each store's can_upload_material. upload_access is declared as a String, and since the server sends it as a number, it should be an int, like class_id and store_id.

I'll add int can_edit, can_remove and can_upload_material, and a List<DataBean> data, each with a plain getter to match the existing getCan_create style. I'll also change upload_access and getUpload_access to int. Any caller that treats getUpload_access as a String, such as one comparing it to "1" or passing it to setText, needs a look and an update. The store list activity probably needs to bind rows from getData and show its add, edit and delete controls from these flags. Tests should check that a signed-in faculty member sees the store names, class, creator and file count in the rows, and that the add button's visibility follows the rights.